On devices without a Play Store or any other app that handles market links, tapping a store entry in the side menu of the Phy screen, or of the other screens that share the same menu, crashes the app. It should instead tell the user that no app store was found and leave them on the screen they were reading. Separately, confirming exit from the quit dialog closes the activity while the dialog is still showing. The dialog should be closed before the screen goes away.

In Phy, the menu list's click handler builds an ACTION_VIEW intent with a market://details?id= URI for positions 0, 3 and 4. It points at the physics guide, the mock test and this chemistry guide, and calls startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The exit dialog's confirm button calls setResult(RESULT_OK) and finish() but never dismisses d. Finishing with a dialog still attached probably leaks its window.

The fix is a try/catch around each startActivity that shows a short Toast reading "No app store found". One could check resolveActivity beforehand, but that can be wrong on newer Android versions unless package visibility is declared. Catching the exception is the direct answer to the failure. I could also fall back to an https Play URL, but the request is only to report the problem and stay on the screen. I'm adding d.dismiss() before setResult/finish. The RESULT_OK ordering, which the existing comment says callers rely on, stays as it is.

The same menu and exit dialog are duplicated in the In, Org and Display activities, so each needs the same two changes, using its own ActivityName.this as the Toast context. Positions 1 and 2 only call display_dd() and are left alone. The test should enable Robolectric's activity checking so unresolved intents throw, click positions 0, 3 and 4 on each screen, and assert that the latest toast text is "No app store found". It should also assert that the activity is not finishing.